GroupMessage still points at the old names for the message runtime support: the marker interface it implements, the shared empty list for its repeated field, and the message-info class. Sibling messages have moved to the current runtime types, so GroupMessage needs to match them and build against that runtime.

Right now GroupMessage implements Initializable. It seeds its repeated items field with ProtoArrayList.EMPTY_LIST. Its dynamic method builds a RawMessageInfo when asked for case 2. The sibling messages (ItemListMessage3, ExpressionRef, FunctionCall, ExpressionList) are switching to v6_2 as the interface, C6_2.Z as the shared empty list, and D6_2 for message info. If GroupMessage keeps the old names it mixes two runtimes and probably stops compiling once those old types are gone. I'll make the same three substitutions here and change nothing else. The name field, the builder, the objArr contents and the case order stay as they are.

The one semantic point is that the shared empty default must still read as not modifiable. Elsewhere, add methods check the list's x flag on C5_2 and copy it before writing. GroupMessage has no add methods in this file, but I still need to confirm that C6_2.Z is a C5_2 with x false. Two odd names here, a_2.f and B5_2.f, are unclear and worth a check. A test should confirm that the default instance has an empty, unmodifiable items list and that case 2 returns message info built around DEFAULT_INSTANCE.